The sealed result type that every repository call returns is named ApiResponse2. The trailing "2" says nothing about what it is and reads like a leftover. The type should have a clear, descriptive name that says it is the result of an API call. Every view model, use case and activity that checks for Success or Failure should keep compiling and behave exactly as it does now.

The sealed class in the retrofit data package wraps a Retrofit Response in Success and groups error cases under a sealed Failure. Its doc comment notes that Failure has subtypes, so a `when` over the hierarchy can be exhaustive. Callers such as QrAttdSettingViewModel import it and branch with `is ApiResponse2.Success` and `is ApiResponse2.Failure`. Here that means emitting the AttendanceToken on the main thread, or choosing the keypad_attd_qr_load_error message when the failure code is 409. I am giving the class the name ApiResult. This is a pure rename, and no behaviour changes.

I am renaming the type outright rather than adding a typealias. An alias would keep both names alive indefinitely. The rename has to reach every importer: the notice, meal, login, facility-admin and education-topic screens, the employment and dial-code use cases, and probably other files I still need to search for. Each import and each `is` check changes. The 409 branch, the main-thread dispatch and the body casts stay the same. The compiler is the main check, because any missed reference fails to build. Existing tests that assert on Success and Failure handling should pass unchanged.